The input form binding class works, but its naming gets in the way of anyone reading or debugging it. The listener on the negative button is called a "reset" listener, although it runs the dialog's cancel handler. A local that holds that same listener has a name suggesting an OK click. Other locals have opaque, run-together names. Please rename these so the class describes what it does: a cancel listener for the negative button, a submit listener for the positive one, and a plain name for the text read back from the input. Runtime behaviour must not change.

The class binds an EditNameDialog model to a label, an input field and two buttons. In executeBindings it reads the dirty flags. When the model bit is dirty and the model is non-null, it fetches the input text, hint and title. It also reuses or lazily creates one instance of each nested listener class and binds it to the model. After that it sets the title, hint and text and installs the two click listeners. The inverse listener, inputChangedCallback, reads the edit text back and pushes it into the model through setInputText.

The trouble is entirely in the names. The nested class on the negative button is ResetClickListener. The comment next to the button setup says the negative button runs the model's cancel handler, so "reset" points a reader at behaviour the class probably doesn't have. The local that carries its bound result is modelOkclickandroidViewViewNull, which suggests the OK path, the opposite of the truth. The locals for the cached instances, neqlistenersVar and neqListenerVar, carry no meaning. There is also a declared local, resetListenerAndroidViewViewOnClickListenerNull, that is never assigned or read, so it is dead. In the inverse callback the text is held in a variable named just a.

I'll rename the class to CancelClickListener and the field to cancelListener. The bound results become cancelClickListener and submitClickListener, the cached-instance locals become cancelListener and submitListener, and the text variable becomes text. I'll drop the unused declaration. I could also restructure the method, for example by pulling the lazy creation into a helper or collapsing the duplicated null checks. I'm keeping the control flow exactly as it is instead, so the only risk is the renaming itself and the result is easy to check by eye.

The new local names match the fields: cancelListener and submitListener shadow this.cancelListener and this.submitListener. That is fine only because each field access keeps the explicit this qualifier, and I must keep it on both the read and the assignment. Otherwise the cache is never stored and a fresh listener object gets created on every rebind. The null-model path also has to stay the same. In that branch hint is set to dialogTitle, which is null. The text and both listener locals stay null, and passing null to setOnClickListener clears the buttons. The bind method still returns null for a null model, so no listener is installed in that case either.

CancelClickListener is a public static nested class, and cancelListener is a public field. Anything elsewhere that names ResetClickListener or resetListener would stop compiling, so I still need to search the project for references before settling on the rename. I expect there are none outside this class. The layout and the model's handler methods don't depend on these Java names, so they should need no change.

A test should pin down behaviour, not names. After binding a non-null model, clicking the negative button should invoke the model's cancel path, and the positive button its submit path. Rebinding a second model should reuse the same listener instances while the clicks reach the new model. Binding a null model should leave both buttons with no click listener and clear the title and hint. Editing the input field should push the new text into the model through the inverse callback.